The big-store approval test checks only that, once the supervisor approves S001's 大店 (big store) change, his next 变更 is no longer held up. Nothing checks that the approved change shows up in S001's own 申请记录 (application records) list with a passed status. That list is what salespeople rely on to follow their requests, so it should be verified end to end.

The approval scenario in BigStoreJobTest clicks "通过" on the latest dialog and waits until the approvals adapter holds 2 entries. It then asserts that `detail(...)` reports `isInput`, meaning S001 can file another change. It stops there, so a regression where the approved change never reaches the applicant's record list, or shows the wrong status label, would go unnoticed. I want to extend this same test instead of writing a new one, because the state it needs (an approved big-store change for 街角便利店) only exists at this point in the flow.

To reach the records screen I plan to reuse the existing helpers: `MyTerminalJobTest.open` to launch `TerminalApplyListFragment`, `SessionFlow.field` to get its `mAdapter`, and `SupervisionTerminalJobTest.boundRow` with `EnergizeJobTest.text` to render the first bound row below the adapter's header rows. The test waits for exactly 4 records, which is probably the count the seeded data plus this flow gives S001. That number needs confirming against the fixture. The assertion should require that the row text starts with "大店审批 审批通过", which pins both the type and the passed status to the top of the list, and that it contains the store name. The failure message includes the row text to make mismatches easy to read. Three new imports are needed.